In the measurement view, two things go wrong. The rounded label box drawn at a line's end point is positioned and sized inconsistently when the view is zoomed, so it does not sit where it should. And after a line's measurement value is confirmed, the finished line stays editable. The box should scale correctly with zoom, and a confirmed line should be locked.

The label rectangle starts at the end point times mScale and at (y + 10) times mScale. Its right edge, though, is the scaled x plus an unscaled RECT_WIDTH, and its bottom is the scaled (y − 10) plus an unscaled RECT_HEIGHT. At any mScale other than 1 the box's width stays fixed while its origin moves, so it drifts away from the text it frames. I'll build every coordinate in unscaled space and multiply once by mScale: right becomes (x + RECT_WIDTH) times mScale, bottom becomes (y + RECT_HEIGHT − 10) times mScale. At scale 1 the result matches the old box exactly, so only zoomed views change.

In the confirm path, CURRENT_LINE gets its value, state 205 and an empty name, and then it is cleared to null. Nothing marks the line itself as non-editable, and the view-level isEditable flag is never reset, so the line can probably still be grabbed and changed afterward. I'll call setEditable(false) on the line before dropping the reference, and set isEditable to false after mState is chosen. A test should confirm that the box stays aligned with its text at scales other than 1, and that after confirming a value neither the line nor the view reports as editable.